The older create-and-pay screen no longer builds against the current Resource type and use-case signatures. The calculation error path and the support-options fetch no longer type-check. The screen should build and behave as before: calculation errors still surface as an error state, and support options still arrive as a successful result.

Two spots in CreateAndPayViewModel no longer fit the types they feed. In the calculate catch block, Resource.error(exceptionsParser.parseException(e)) is posted to _calculations with no type argument, so Kotlin cannot infer a Resource<Calculations>, probably because of the tighter bounds on Resource. I'll give the type argument explicitly and pass the result through asDeclared, the helper CreateAndPayModel.performApiCall now uses for its empty-data error. That keeps both error paths on one pattern instead of adding a cast or reshaping the LiveData. In fetchSupportOptions, getSupportOptionsUseCase.getOptions() probably returns the bare options now, so I'll wrap the value in Resource.success before assigning it to _supportOptions. Its errors still go through performCatchingSuspendCall.

The companion changes have to land together: the CreateParcelDto overload on CreateParcelUseCase, its network implementation, the nullable promo code in the model, and the mapper providers. The test's fake use case also needs the new overload. A test should check that a thrown exception during calculate posts an error Resource carrying the parsed message, and that support options arrive as a success.